The shopping cart activity still calls the Router's old navigation method, but the Router now exposes navigate for this purpose. The cart screen must keep working: it should still show the "sxcart" fragment and still send logged-out users to "login".

Today the activity builds the "sxcart" route with an int extra "type" of 1 and calls navigation(this). It attaches the result only if it is a Fragment; otherwise the container stays empty. After that it checks AccountManager, and if the user is not logged in it calls navigation(context) on the "login" route. Other callers, such as the CartAdapter coupon click, already call navigate. The Provider interface also gains an init(Context) hook, so the Router API is changing as a whole. I am switching both calls here to navigate rather than keeping an old-name alias in the Router, so there is one entry point.

The key edge case is the return value. The instanceof Fragment check only works if navigate still returns the looked-up object rather than void, and I need to confirm that. The order stays the same: the cart is attached before the login redirect. Other call sites across the project probably need the same rename, and providers need to implement init. A test should check two things. With a logged-out account, the fragment is attached and login is routed. When the route returns a non-Fragment, nothing is attached.